In the overlay container, the method that builds child elements holds the overlay's page size and resolution in locals named `size2` and `res2`. The names say nothing about what the values are, and they sit right next to the PTOCA-specific copies. So it is hard to tell at each constructor call which size and resolution a child container receives. I'd like these locals renamed so their meaning as the overlay's own dimensions is obvious at every use. This is a readability-only cleanup, and behaviour must stay exactly the same.

In createElements I read the overlay's page size and resolution into two locals, size2 and res2. I then make separate copies, size4PTOCA and res4PTOCA, and pass those copies to ModcaUtils.initPtoca, which may write into them. After that the switch over struct codes hands the originals to the IOCA, BII, BBC, GOCA and IPS containers. The PTOCA case is mixed: it gets the original size together with the PTOCA resolution copy. The trouble is that "size2" and "res2" hide which pair is the overlay's untouched dimensions, so anyone comparing them with res4PTOCA has to trace the declarations to know what a container is given.

I'm going with plain renames, overlaySize and overlayResolution, which reflect that the values come from getPageSize and getPageResolution on the overlay. I considered folding the copies away or restructuring the PTOCA setup, but that touches semantics. The comment above the copies makes clear they exist so initPtoca cannot disturb the overlay's own values. A rename keeps that separation intact and only makes it readable.

Edge cases come down to not changing any argument. The BBC case still wraps the size in a new Dimension. The PTOCA case must keep receiving overlaySize paired with res4PTOCA, not overlayResolution, and the PTOCA copies must still be built from the same values before initPtoca runs. Every use of the old names lives within this method, so nothing outside it needs editing. I'll still grep the method for any leftover reference, including the remaining switch cases further down.

No behaviour changes, so no new test is strictly required. Existing rendering tests for overlays containing images, graphics, bar codes, included page segments and text should pass unchanged. If I want something pinned down, it is that a PTOCA child in an overlay still receives the resolution as adjusted by initPtoca while the other children get the overlay's unmodified resolution.